In the checkout shipping presenter, the list of vendor shipment groups built during loading is called `shipmentProducts1`, both inside the map step and in the subscribe callback. The name is unclear and sits too close to the `shipmentProducts` field it gets assigned to, which makes the code easy to misread. The local list should get a clear name. Behaviour must not change.

Right now the map step builds an ArrayList of ShipmentProduct, one per vendor group, and returns it. The subscribe callback's lambda parameter then carries the same name, `shipmentProducts1`. That callback resets shipPriceOrders, assigns the list to `this.shipmentProducts`, passes it to mView?.setContent, and calls getPriceShip once for each group. Because the local and the field differ only by a trailing "1", a reader can easily mix them up. That matters here because the comments stress that each price request keeps the list from its own load. I want a short name, `shipments`, that cannot be confused with the field.

This is a rename only. I use the same name in the map block and in the subscribe lambda, so both clearly refer to the same list. That gives the builder's local variable, the value the block returns, the add call, the assignment to the field, the setContent argument and the forEach over getPriceShip. Position numbering, the reset of shipPriceOrders before the requests start, and the per-vendor calls all stay exactly as they are. No test should change. The existing behaviour is what should stay pinned down: with a single vendor the position is 0, and with several vendors groups are numbered from 1.